In the item and recipe adapters and detail fragments, local names are misleading: a drawable resource id is called plain `id`, list entries are `m`, and joined ingredient names are `genreStr`. Rename them to say what they hold, so the code reads clearly and nobody confuses ids. Behaviour must stay exactly as it is.

In `ItemsListAdapter.getView` the current item is held in `m`. The result of `getIdentifier` is held in `id`, which falls back to `R.drawable.no_image` when it is 0. A generic `id` is ambiguous here because item ids also exist. The recipe side has the same pattern, and in `RecipeDetailFragment` it is worse: a local `int id` shadows the field `id` that holds the recipe id. So I am renaming consistently across the four classes. The drawable local becomes `imageId`, the list entries become `item` or `recipe`, and `genreStr` with its loop variable `str` becomes `ingredients` and `ingredient`. The detail fragment argument ids become `item_id` and `recipe_id`, and `recipe_full` becomes `title_full`.

This is a pure rename. I am not extracting a shared image-lookup helper, even though the same logic is repeated in all four places, because I want to keep this change purely mechanical. Removing the shadowing in `RecipeDetailFragment` means the comment explaining it goes away, and I need to check that no later code in that method relied on the local `id`. The behaviour to verify stays the same. A missing or unknown image name still shows `no_image`. Confiscated titles are still `#CC0000`. The ingredient string still drops its trailing ", ".